Layout-node call sites materialize modifiers through several redundant wrappers that all do the same thing: an unchecked generic variant, and ones named consume and composedModifier. Every call site should call compose-ui's materializeModifier directly, and the wrapper layer should go away.

Right now ComposeBridge.materializeModifier forwards to ComposedModifierKt.materializeModifier. ModifierFactory then wraps that four times: materializeModifier, a generic materialize<T> with an unchecked cast, consume, and composedModifier. Call sites pick between these at random. SettingsScreenContent, AboutScreenContent, ScreenContentLambda and ComposeLambda use the factory variants, and ComposeState goes through UiKit.materialize. All of them want the same step a Layout node does before startReusableNode. The extra layers add nothing and hide what the call is.

I will drop the bridge method and its ComposedModifierKt import, remove all four factory wrappers, and switch each caller to ComposedModifierKt.materializeModifier, importing it where it is needed. UiKit.materialize probably delegates through the same path, so it needs a look, along with any other file that still calls the removed names. A compile pass will catch any I miss. Behaviour should not change: each node should still receive the same materialized modifier, which the existing screen rendering tests should confirm.